When a back-end call returns a non-zero status, several request handlers in KesbBex hand the connection back to the pool without closing the open result cursor on the client handle. They also read the error message from that handle only after the connection has been released. Cursors left open on pooled connections can build up, and a message read after release may be wrong or missing. Every early-error return should leave the handle clean. Callers should still get the same return code, error code and message as today.

Each affected handler runs a back-end call through the client object (pKESBCli, or pKCBPCli in one place) and reads the status from the result set on the handle. When bpReturnCode is not zero, it leaves at once. It calls factory.releaseConnection(conn) and, except in the handler that sets the error code to 0 before releasing, only then builds the reply. In three handlers, codes from 2 to 9 set the return code, error code and message, and any other non-zero code, negatives included, calls rs.failed. One handler sends a single row with returncode "1" and the status message as returnmsg. Another only sets the error code to 0 and returns. None of these paths calls KESBCLI_SQLCloseCursor on the handle.

There are two problems. First, the cursor opened for the call stays open when the connection goes back to the pool. The success paths probably close it further down, so only the early error return skips that step, and the next user of the connection inherits a cursor that is still open. Second, KESBCLI_RsGetCol(handle, 3) is read after releaseConnection. By then the handle is tied to a connection this request no longer owns, so the message it returns can't be trusted.

The fix depends on order. I'll read column 3 into a local sErrorMsg first, then close the cursor, then release the connection. After that the reply uses the stored string. Closing before reading would throw the message away, so the read has to come first. In the handler that only sets the error code to 0, no message is read, so it just needs the close before the release. I thought about wrapping each handler in try/finally so the cursor always gets closed. The early-return blocks are short, though, and they already handle releaseConnection inline, so the smallest fix that fits the code is to add the close next to the release. A wider cleanup of every exit path would touch the success paths, which I haven't checked yet.

Nothing else about the reply changes. Return codes, the 2-to-9 split, the numeric error code in the handler that uses Integer.valueOf, and the row layout sent through response.send all stay as they are. Only where the message string comes from changes. It is read once instead of once per branch.

Edge cases: the message can be null or empty, and it should pass through unchanged, just as it does today. If KESBCLI_SQLCloseCursor throws, releaseConnection would not run. That is a real risk, and I should check how the surrounding code handles exceptions from the client before I rely on it. Negative codes go through the rs.failed branch, and that stays the same. I should also search for other early returns after a client call in this class that skip the close, because they probably follow the same pattern.

A test should stub the client so it returns a non-zero status and a known message in column 3. Then for each handler it should check three things. The cursor close happens exactly once. It happens after the column read and before releaseConnection. And the reply carries the stubbed message. It should cover a code from 2 to 9, a code of 10 or more, a negative code, the handler that sends the returncode row, and the handler that sets the error code to 0.